The fragment callbacks and listeners use a one-letter local variable `f` for the fragment they work on, and some take a constructor parameter of the same name. In longer methods this is hard to follow. The ask is to give these variables descriptive names so the code reads clearly, with behaviour left exactly as it is.

In OpenUrlResultCallback the constructor takes a parameter `f` and stores it in `fragment`. Then onActivityResult casts that field to DownloadedAlbumListFragment and keeps it in a local also called `f`. It calls `f.getClass()` and `f.getActivity()`, and only acts when the result code is -1. The name says nothing about which fragment it is, and the same pattern repeats in several other listeners across the project.

I am choosing a rename and not a restructure, such as inlining the field or dropping the cast. That keeps the change free of any behaviour shift. I will name the constructor parameter `fragment` to match the field it sets, and the local `albumListFragment` after its type. The other listeners get matching names such as `folderFragment`, `menuFragment`, `listFragment` and `browserFragment`. The otherwise pointless `getClass()` call stays, since removing it is a separate question. Nothing outside these locals refers to them, so no tests should need changes beyond confirming the build compiles and existing result handling still works.